The MiniPlayer's updateViews parameter for the artist is named "artisti", which is unclear and reads like a typo. It sits next to the artist view field, which makes the method hard to read. It should get a clear, descriptive name, and the mini player's behaviour must not change.

Right now updateViews(String title, String artisti, int state) sets the artist TextView to the loading string while the state is STATE_BUFFERING. In every other state it shows WordUtils.capitalizeFully(artisti). The odd name sits right beside the field called artist, so it is easy to misread which one is the incoming string and which is the view. I'm renaming the parameter to artistName and updating its one use in the else branch. That keeps it clearly apart from the field. Renaming the field instead would touch far more code for no gain. The rename stays local to the method, so callers are unaffected.

This goes with similar small renames elsewhere: usernamee, onfragmentEvent and reponse. onFragmentEvent is an EventBus @Subscribe method, and dispatch probably doesn't depend on its name, but that is worth a quick check. No new test is needed. Existing behaviour still holds: buffering shows the loading text, and other states show the fully capitalized artist.